The deep-link routing code and its callers use a string helper class through one-letter method names such as y, l, c, M, W, X and o. Nobody reading the route parsing can tell whether a check means "not blank", "equals" or "contains" without looking each one up, so reviewing or changing the deep-link rules is slow and easy to get wrong. The calls should use descriptive, self-explaining names everywhere they appear, including comments that mention them. Routing behaviour must stay exactly the same: every URL should resolve to the same route and parameters as before.

Today the route parsing in RouteHelper reads almost entirely through single-letter calls on StringUtils. getRouteFragment takes the fragment, or derives one from the path with o and X, then passes it through W with "/". The fragment parser splits with M and tests segment 0 with l and the whole fragment with c. The builders guard nearly every parameter with y. The Javadoc on getRouteFragment even refers to "StringUtils.W", which tells a reader nothing. The same pattern appears in DeeplinkHandler, ContentDeepLinkDialogFragment and ProgramsCacheUtil.

The need is readability, not a behaviour change. Each letter maps to one well-defined operation, and I want the call site to state it: y becomes isNotBlank, u isBlank, v isEmpty, l equals, c contains, M split, r isAlphanumeric, o indexOf, X substring, W stripStart, and j endsWith. I am renaming at the call sites rather than adding local wrappers or comments beside each check. Wrappers would add another layer to learn, and comments drift away from the code, while descriptive method names document themselves.

The risk is getting a mapping slightly wrong, because several of these are close relatives. v and u are not interchangeable: isEmpty treats a whitespace-only string as present, while isBlank does not. So the isProgramMembershipPending check and the id check in ContentDeepLinkDialogFragment must become isEmpty, not isBlank. Likewise y must become isNotBlank, not isNotEmpty. W strips every leading "/" character, not just one, so stripStart is the right match, not a single-prefix remove. M splits on separator characters and drops empty tokens. The segment-count guards in the fragment parser, such as size greater than 3 for service commands and greater than 4 for assistant commands, depend on that, so split has to keep the same semantics. In the ProgramsCacheUtil host-matching logic, j must map to endsWith and not to contains.

One spot deserves care: getRouteFragment computes indexOf of the resolved route name and then takes substring from that position. If the name is not found, indexOf gives -1, and what substring does with a negative start matters. I am keeping that path unchanged, but it probably needs a separate look. The order of arguments in the equals calls also stays as it is, including the reversed form with "content_message" first. Equality does not depend on order, and null handling should not either.

Beyond RouteHelper, every other caller has to move to the new names together, including the three files above and probably more elsewhere in the project. The Javadoc that mentions W should name stripStart instead. I will search the codebase for any remaining one-letter StringUtils calls so none are missed. I also need to confirm that the helper class really offers each of these names with the expected signatures, including the overloads that take a CharSequence.

Tests should pin down that routing is unchanged. That means a fragment with several leading slashes, fragment-less URLs where the path is trimmed, service and assistant command routes just above and below their segment thresholds, and a feed route with a non-alphanumeric second segment. They should also cover whitespace-only values for ids, origins and slugs being treated as absent, and an empty-but-not-null program id in isProgramMembershipPending. Finally, buildDeepLink should still emit the same query parameters when values are blank.